In the freehand draw designer, pointer moves keep adding points to the target object even when no drawing operation is in progress, as long as a target object still exists. Moves outside an active stroke should add nothing. Only moves during a stroke should extend the freehand line.

Right now onPointerMove in AnnFreehandDrawDesigner calls super.onPointerMove, and then, whenever getTargetObject() is non-null, it increments moveCounter and goes on to the spacing logic that records points. Nothing here checks whether the designer is actually drawing. So if the target object is still set after an operation finishes or is cancelled, or before a pointer-down starts one, hover or stray moves can add points or shift the counter. The designer already exposes its state through getOperationStatus(), so I'll also require that status to be AnnDesignerOperationStatus.START or WORKING before any point is recorded. That needs one new import and no other file changes.

I'm checking the status here rather than clearing the target object elsewhere. Clearing would depend on the base designer's lifecycle, which I'd still need to look at, and the status is the more direct signal. The return value from super stays the same. A test should start a stroke, move, and expect points. It should then move again after the operation ends, with the target object still set, and expect no new points and no change to moveCounter.